Creating an FAQ item view today means calling the generic data-binding utility with the layout resource and casting the result. Callers want a typed one-call way to inflate the FAQ item layout and get its binding back, as other generated bindings offer, so adapters stay short and type-safe.

Right now FaqItemBinding is an abstract ViewDataBinding. It holds the player, title, text and image views of an FAQ item and takes them in its constructor. It has no static factory, so any adapter that builds an FAQ row has to go through DataBindingUtil itself and name R.layout.faq_item. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns FaqItemBinding. It mirrors the usual generated-binding signature, so callers in an onCreateViewHolder can pass the parent and false.

I'm not writing a hand-made factory that constructs the views. Only DataBindingUtil knows which concrete impl goes with the layout. The return is @NonNull, and root stays nullable for detached inflation. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating with a null root and with attachToRoot false gives a binding whose four views are all non-null.